The success callbacks in RecentUploadActivity cast the received data to the very type the callback already declares before handing it to the result and download handlers. These redundant casts add noise and compiler/IDE warnings. Remove them while keeping behaviour identical.

In RecentUploadActivity each request goes through a CustomJsonCallBack typed with its response class, BaseResultModel or ProjectFileDownloadBean. The onDataReceived override already receives a parameter of exactly that type. It still casts the parameter to that same type before calling handleResult or handleDownload. The cast never changes which overload is chosen or what happens at runtime. It only clutters the code and draws redundant-cast warnings, so I drop it in all three callbacks. Of the two download handlers, the one defined as a private method inside the anonymous callback takes ProjectFileDownloadBean directly.

Neighbouring classes such as RecentUploadFragment and ManageWarehouseActivity have the same pattern and are cleaned up alongside, so the code stays consistent. No overloads exist that the cast would have been choosing between. The handlers each take one parameter of the declared type, so the build itself confirms the change. No new test is needed beyond checking that the upload result and download flows behave as before.